The repayment accounting writer for the GJJ "certer" repay flow no longer fits the expression API it relies on. The ledger's getExpression now hands back an expression string, and Expression.getExpressionValue now returns an amarscript Any rather than an AttributeField. The class must compile and keep evaluating each entry's valid expression and amount as before, so that repayment postings are still written correctly.

Right now GjjCerterRepayAcc iterates TransEntryMap. For each TransEntry it builds an Expression object from the entry's valid expression through newLedger.getExpression. It evaluates that with Expression.getExpressionValue into an AttributeField and writes a row only when booleanValue() is true. Later it does the same with te.getAmount() to get the actual amount through doubleValue(). The expression layer has moved on: getExpression probably returns a String now, and getExpressionValue returns com.velvora.amarscript.Any. So both call sites no longer type-check. I'm adapting the local types rather than wrapping or converting: tarExpression and TranAmt become String, and resValid and res become Any, with the Any import added. booleanValue() and doubleValue() stay as the accessors. I'm assuming Any exposes both, and that still needs a quick check. A sibling writer, GJJWeiCunXiaoWeiDaiAcc, is getting the same String retyping, so I'm keeping this class consistent with it.

The behaviour should stay identical. If no entry's valid expression is true, the batch stays empty and the count update matches nothing, as the existing comment says. A test should feed one entry whose valid expression is true and one that is false. It should assert that only the true one produces a row, and that dbamt equals the evaluated amount expression. I should also look at whether the AttributeField import is still used elsewhere in this file before dropping it.